On the search attention/fans screen, selecting the first tab re-runs the search with a different pType than a keyboard search on that same tab uses. As a result, the results can differ between tapping the tab and pressing search. Tab switching should produce the same results as a keyboard search for the current text.

Right now onTabSelected resets searchAttentionFansCurrentPage to 1. It then sets pType straight from tab.getPosition() and calls mPresenter.selectRecommendList with the trimmed text from searchAttentionFansClearEditText, that pType and "SEARCH_SEARCH". So on the first tab pType is 0. The keyboard search path probably sends -1 for the first tab as an "all" value, which would explain why the results don't match. I still need to confirm that path elsewhere in the class and check what the presenter or backend expects for -1 versus 0.

The narrowest fix is to map position 0 to -1 and pass every other position through unchanged. That keeps the tab handler consistent with the keyboard search without reworking how pType is stored. Pulling the mapping into a shared helper would be cleaner, but that only makes sense if both paths really do use the same expression. The comment should say that the tab handler now matches the keyboard search. A test should check that selecting tab 0 calls selectRecommendList with -1 and page 1, that other tabs pass their position, and that an empty field still triggers the call.